The search configuration rule parser has two problems with the XML strings it receives. It encodes the string with the platform default charset, so rules that contain non-ASCII characters can be garbled or fail to parse on servers whose default encoding is not UTF-8. When parsing fails, the error is logged only if debug logging is on, so broken rule configurations fail silently in production. Parsing should give the same result on every platform, and failures should show up in the normal error logs.

At present the method wraps `pXml.getBytes()` in a `ByteArrayInputStream` and hands it to the SAX parser. That converts the string with the JVM default charset. The parser, when the document names no encoding, probably assumes UTF-8. On any platform whose default is not UTF-8, non-ASCII characters are mis-decoded or make the parse throw. Encoding explicitly with `StandardCharsets.UTF_8` matches what the parser expects by default. An alternative would be to parse from a character stream such as an `InputSource` over a `StringReader`, which avoids bytes altogether. I am keeping the byte stream to stay close to the existing structure. One edge case: a document that declares a different encoding in its prolog will still be decoded by that declaration, while the bytes are UTF-8. That mismatch exists either way, and I note it in the comment. A null pXml still throws NullPointerException uncaught, as before.

The three catch blocks for ParserConfigurationException, SAXException and IOException currently log only when `isLoggingDebug()` is true. I am switching them to `isLoggingError()`/`logError` so that real failures are visible. Behaviour for the caller does not change: it still gets whatever text the handler holds, with no exception. I am updating both comments to match. A test should parse a rule string containing non-ASCII characters and check that they come back intact regardless of `file.encoding`. It should also feed malformed XML and check that an error, not a debug message, is logged.